The quick-post screen has three small problems. In mode 4 the image picker allows only 3 images, but that mode should allow up to 9, the same as modes 0 and 3. The plate-number check rejects "I" only as the first character of the typed tail, even though the warning says plates may not contain O or I at all. When an image cannot be scaled, it is silently dropped and the post goes out with fewer pictures than piccount claims. Each of these should be fixed so users get consistent limits, correct validation and honest uploads.

At the moment, the picker intent for fromPos 2 and fromPos 4 is built in one shared branch that sets "size" to 3. Modes 0 and 3 get 9 and also pass selectedImgs back in. Mode 4 needs a limit of 9, so I will split the shared branch. Mode 2 keeps 3, and mode 4 gets 9 but still starts empty. I will not fold mode 4 into the 0/3 branch, because that branch also sends back the current selection, and mode 4 should not gain that. The same picker-building code exists in the gvEditUserImgs click handler, so both places need the same change. The comments that list the limits per mode also need updating. The comment says the picker limit matches what GriPicAdapter gets for each mode, so I should probably check that the adapter's limit for mode 4 is 9 too.

The plate check tests the trimmed et_car_last_number text with contains("O") || startsWith("I"). An "I" in any later position passes this check, even though the message "我国车牌号不允许含字母O和I" forbids it everywhere. I will switch to contains("I") for both letters, in both copies of the check. The check still runs before the Constants.car_numer_pa match, so this specific warning still comes first. The upper-case watcher means a typed lowercase "i" or "o" is caught as well.

In the upload loop, params gets piccount set to selectedImgs.size(), and each pic+i goes through SysTools.scal inside an empty catch. If scal throws, that key is missing but piccount still counts it, so the server may expect an image that never arrives. I will warn with "图片读取失败，请重新选择" and return, so nothing is sent. The user can then pick the images again. This seems better than changing piccount and renumbering keys on the fly, which would quietly drop what the user chose.

Separately, onSaveInstanceState stores selectedImgs itself. I will store a null-safe copy in a new ArrayList so the saved state does not share the live list that later picks may change.

Tests should check the following:
- Mode 2 gets size 3 with no "selected" extra.
- Mode 4 gets size 9 with no "selected" extra.
- A tail like "A1I23" is rejected with the O/I warning.
- A scal failure shows the warning and sends no request.
- A null selectedImgs saves without a crash.